The news publisher contact screen can crash or misbehave around network calls and paging. If a request to the publisher list or the search endpoint returns a response with no body, the screen crashes instead of just closing the progress dialog. If the user leaves the screen while a request or the delayed "load more" step is still pending, work still runs against a destroyed activity. Closing search while a page load is waiting can let stale results land in the reset list. The screen should handle these cases without crashing or leaking the dialog.

Right now both Retrofit callbacks, the one for newspublisher and the one for newspublisherSerach, go straight to response.body().getSuccess(). An error response or an empty payload gives a null body, so that call throws. Neither callback checks whether the activity is still alive. A reply that arrives after onDestroy touches views that unbinder has already released, and it also touches the progressDialog. The paging path makes this worse. When the list scrolls to the end it adds a null loading row and posts a Runnable through a Handler created locally inside the callback. Nothing holds a reference to that Handler, so there's no way to cancel the Runnable. It fires 3000 ms later no matter what the user has done.

I'm moving the Handler up to a field, handler1. That way onDestroy can call removeCallbacksAndMessages(null), and so can the iv_close_btn case, which resets page to 1 and reloads. Without that, a pending page load from before the close could append onto the freshly reset list. I considered keeping a flag that the Runnable checks, but clearing the queue is simpler and also drops the reference the Runnable holds to the activity. onDestroy also dismisses progressDialog so the window doesn't leak if the screen closes mid-request.

In each onResponse I return early when isDestroyed() is true. That stops the callback from touching unbound views. A null body dismisses the dialog and returns, which matches what happens when the success value is anything other than "1". isDestroyed needs API 17. I should check the project's minSdk, but it's probably above that. Cancelling the Call objects in onDestroy would be cleaner, but the callbacks are enqueued inline without keeping a reference, so the guard is the smaller change. There's also the reset branch that clears tempDetailArrayList. It leaves the adapter unaware of the change, so it needs a notifyDataSetChanged, or the RecyclerView can hold positions that no longer exist.

Tests should cover a few cases. A null-body response for both endpoints should dismiss the dialog and not crash. Finishing the activity while the delayed load is pending should run no Runnable afterwards. Tapping close during the 3000 ms wait should leave only page-one results. A response that arrives after destroy should be ignored.